The small click-listener and action classes are hard to read. Their constructor parameters carry names like sFActivity, and onClick copies the activity field into a local with the same awkward name. Naming should match the field, be readable, and leave behaviour unchanged.

OpenSectorFilterClickListener stores an SFActivity in its activity field. Its constructor parameter is named sFActivity, and onClick first copies this.activity into a local sFActivity. It then calls save() and starts SFSectorFilterActivity through that local. The alias adds nothing because the field is final, so it only adds noise. I will rename the constructor parameter to activity, assign it with this.activity = activity, and drop the local. onClick then calls activity.save() and activity.startActivity directly.

The order matters: save() runs before the new Intent is started, and the comment explaining that stays. The same pattern appears in sibling classes: the tariff filter listener, the EF and order listeners, AddFilterGroupAction, the message and map listeners, and FinishSectorFilterAction. I am cleaning those up the same way so the naming stays consistent. No logic changes. A test only needs to confirm that clicking still calls save() once before launching an intent for SFSectorFilterActivity.